The RSVP job test jumps straight to the RSVP list by opening its route directly. That skips the way a user actually gets there. Change the test so it reaches the list by navigating the app from the Activities tab. That way, a broken link along that path makes the test fail.

Today EventRsvpJobTest waits for the invited activity to reach the device and then calls nav.open(EventRsvpsRoute(eventId)). That bypasses the Activities tab, the activity card, and the circle entry. Those steps could regress while the test stays green. I want the test to walk the real route. It taps the Activities string, waits for EventHomeRoute, taps the "Youth campout" card (whose detail shows as the home's panel), then taps "Ward Youth", and waits for EventRsvpsRoute before taking the EventRsvpsViewModel.

The main hazard is tapping the card before the home list has finished rendering or animating. So I call settled after waiting on EventHomeRoute, which probably means importing settled from AppRun next to the other helpers. The waitOn on EventRsvpsRoute matters for the same reason: the view model lookup must happen only once the list screen is current. The rest of the test, setting YES through onSetRsvpStatus, stays as it is.